In a crosstab with both left and top headers, the description cell in the corner is sized to the headers only when it spans exactly one header column or row. When it spans several, as it normally does with multiple header columns or rows, it keeps its own measured size and no longer lines up with the headers. It should always take the summed header width and height.

In the branch where both leftHeaderColumnCount and topHeaderRowCount are positive, CrosstabModel starts bodyWidth and bodyHeight from descriptionSection's own size. It looks at the cell at (0, 0) and replaces a dimension with the sum from CrosstabModelHelper.calculateSum over leftHeaderColumnWidths or topHeaderRowHeights. It does this only when getColumnSpan() or getRowSpan() equals 1. The description cell is meant to span every left header column and every top header row, so with two header columns its span is probably 2. The equality test then fails, and the section keeps its measured width instead of the header total. For example, column widths 40 and 60 should give 100. The corner then no longer matches the headers beside it.

I'll change the tests to a span of at least 1, so any real span uses the header sums. I'm not dropping the span check altogether, because a span of 0 or below still falls through and keeps the section's own size. The inner leftHeaderColumnCount and topHeaderRowCount checks are always true here, so I'll leave them. The comments that describe the exactly-one rule and the write-back need rewording to match. A test should cover a cell with column span 2 over widths 40 and 60 and expect a width of 100. It should do the same for row heights. A span of 1 should still give the sums.